The notification DTO serializer does not build against the public kotlinx.serialization API. It leans on helpers whose names are unclear: a cached serializer table kept on the DTO, a JSON-names annotation wrapper, an int-encoding shortcut, a map serializer used for the plain-string message, and an opaque JSON type for the metadata. It also calls a DTO constructor that takes raw presence masks. The serializer should compile using only the library's public API and the DTO's ordinary constructor. Decoding, alias keys and omitted defaults must behave as before, so that notifications still parse and round-trip correctly.

Today NotificationDtoSerializer builds a 45-element descriptor. It pushes alias annotations onto id (index 12) and subType (index 28) through JsonNamesAnnotation(arrayOf(...), 1). It takes its list and enum serializers from NotificationDto.cachedChildSerializers. It writes ints with encodeIntAt(index, value, descriptor), and it routes message (element 36) through StringMapSerializer.serializer. It also types notificationMetadata as kotlinx.serialization.json.c, a name that is unclear. At the end of deserialize it hands bitMask0, bitMask1 and every raw, possibly-null local to a NotificationDto constructor, which probably fills in the defaults from the masks. None of these helpers matches a public kotlinx.serialization name, so the serializer is tied to things I can't rely on.

Each helper gets a public counterpart. The annotation becomes JsonNames with the same key lists, and ints use Int.serializer() and encodeIntElement(descriptor, index, value). Message is a String both in the decode call and in the encode default check, so String.serializer() fits better than a map serializer. The metadata local becomes JsonObject?. For the cached table, I keep a private lazy array of 45 entries in the serializer object itself with PUBLICATION laziness. Entry 19 is NotificationType.serializer(), 27 is a list of strings and 32 is a list of longs. Any other index fails loudly, since nothing else should read it. This keeps the property the doc comment promises, that serialize and deserialize share the same instances. It also removes the need for anything on the DTO, which matches what the sibling serializers for PivotStructDetail and ReportItemMeta are getting.

The constructor call is the delicate part. If I drop the masks, I have to apply the field defaults myself. The strings become "" when null, type becomes NotificationType.None, and childNotifications becomes an empty list of Long. viewsInfo, viewName, elapsedTime and notificationMetadata stay nullable and pass through as they are. The three action codes can't use the same fallback. action, subType and genericNotificationType default to -1, but their locals start at 0, and a decoded 0 must stay 0. I add a small wasDecoded(element) check. It reads bit element of bitMask0 below 32, and bit element minus 32 of bitMask1 otherwise. It substitutes -1 only when the bit is clear. That means element 0 and element 28 test bitMask0, and element 42 tests bit 10 of bitMask1. actions defaults to 0, so it passes straight through, which agrees with the encode side omitting 0 there.

The argument order to the constructor loses the two masks at the front, and the rest must still follow element index order. I need to confirm the DTO's parameter list matches exactly, because a misplaced String would compile and silently swap fields. The DTO probably no longer needs its cached table or its mask constructor once this lands. Whether other callers use them still needs a look before anything there is removed.

On the encode side the int calls and the message serializer change. The default checks stay the same: -1 is omitted for action, subType and genericNotificationType, and 0 is omitted for actions. The serialize method's lookup of childSerializers now points at the local table.

Tests should pin down the following. A notification with no action, subType or genericNotificationType key decodes to -1 for each, while an explicit 0 decodes to 0. Missing strings come back as "", missing type as None, and missing childNotifications as an empty list. "notificationID" fills id, and each of "notificationSubType", "integrationNotificationType" and "scheduleNotificationType" fills subType. A message string and a metadata object round-trip unchanged. Encoding a default instance omits the -1 codes but writes an action of 0.